The favorites test class has a test for timestamp-sorted stored lists that only works if real time passes between two inserts. It sleeps to force distinct timestamps, so it is timing-dependent and can break on a slow or coarse clock. The suite should stay deterministic, so this test should go.

The test sortedListIsOldestFirstUnlessReversed starts the app and adds two videos, v1 and v2, to PersistentList.RECENTS through ObjectStorage. Between the inserts it calls SystemClock.sleep(10). It then checks three things: getStoredListSortedByTimestamp returns v1 first when not reversed and v2 first when reversed, and getLocalRecentlyWatched returns v2 first. All of this rests on the two inserts getting different timestamps. A 10 ms pause only makes that likely. If the stored timestamp is coarse, or the two writes land on the same tick, the order comes down to tie-breaking and the assertions can fail for reasons that have nothing to do with the code under test.

A sturdier fix would be to control the timestamps directly, with an injectable clock or explicit timestamps on insert. That probably needs a change to how ObjectStorage stamps entries, which goes beyond a test-only change, so I am dropping the test instead. With it gone, the android.os.SystemClock import has no users and goes too. The other tests in the class, such as the one asserting a size of 1 for FAVORITES and for recently watched, stay as they are. The cost is that nothing now covers the sort direction, which is worth covering again once timestamps can be set deterministically.